The animation that slides a name view down no longer compiles. The vertical start and target positions it uses are now integer pixel values, not floats. The animation should still move the name from its start position through the target to the command position as it did before.

In AnimUtil, the name view is built and given a move-down animation. createMoveDownAnimation receives a float start, a midpoint computed as (0f + nameTargetY) / 2, then nameTargetY and nameCommandY.toFloat(). After that, nameView.y is set to nameStartY. nameCommandY was already an integer and was converted at the call site. nameStartY and nameTargetY were passed as floats, but their source now yields integers, probably because of a change elsewhere. So the call to createMoveDownAnimation and the assignment to the Float property y no longer type-check.

I will add toFloat() where these values are passed, following the pattern already used for nameCommandY. I won't change createMoveDownAnimation to take integers. The midpoint needs no change, because adding 0f promotes it to Float and keeps fractional halves. Integer pixel positions lose no precision here. A test should check that the view starts at nameStartY and that the animation's keyframes match the start, midpoint, target and command values. Other callers of the changed position sources still need a look.